The advert group data fix splits adverts that belong together. When relations form a chain, such as A replacing B, B replacing C and D replacing A, the result depends on the order the relations are read. An advert already placed keeps its first group, and a later relation that links two existing groups does not join them. Adverts connected by any chain of old/new relations should end up as members of exactly one group, whatever order the relations come back in. Otherwise the groups built by the fix are wrong, and the fix is only useful if it produces correct groupings.

Right now the first pass over `oldAdvertRelationDOS` builds `createGroupAdvertsMap` keyed by the relation's own id, and each entry holds only that relation's new and old advert. The grouping pass looks up `alreadyInsert` by the new id and then by the old id. When it creates a group, it records only those two adverts in `alreadyInsert`. Take three relations read with the (base+3, base+2) relation first, then (base+1, base), then (base+2, base+1). The first two relations share no advert, so each creates its own group. The third relation finds base+2's group. But base+1 is already in `alreayAdvertId`, so it stays where it is, and the two groups never merge. The comments even describe this, saying the new id's group wins.

Merging groups after they are inserted would mean moving members and accounts around in the database. I would rather know each connected component up front. The first pass already runs over every relation before the adverts are selected and before the grouping loop starts. So I can key `createGroupAdvertsMap` by advert id. For each relation, I pull in the existing component of both adverts, then point every advert in the merged set at that set. Each earlier component is folded in whole and every member is re-pointed, so the map stays transitively complete.

In the grouping loop, when a group is created I record the group id for every advert in `createGroupAdvertsMap.get(newId)`, not just the pair. That lookup cannot be null, because every relation put its new id into the map. Later relations in the same component then always find that group through `alreadyInsert`. The insert-once guard on `alreayAdvertId` no longer leaves an advert stranded in the wrong group. The comments about which group wins need rewording to match. Anything else that read `createGroupAdvertsMap` by relation id still needs a look. The other implementation of this same service has identical logic, and it needs the same fix.

A test should insert a chain whose read order first makes two separate groups and then links them. Running `fix()` should then leave all four adverts in one group, with exactly four member rows across them.